On the main screen, two things go wrong. Suppose I pick a tab inside the community page, such as "新人发圈", then leave the app and come back. The page resets its inner tabs instead of keeping my choice. If I rotate the device, the home screen can end up with pages from other bottom tabs stacked on top of it. Both should behave normally: the chosen inner tab survives a pause and resume, and after rotation only the selected screen is visible.

JavaFragment builds its pager in onResume and tears it down in onPause. That means every trip to another app rebuilds the inner tabs and drops the selection. I'll move init() to onViewCreated and do the cleanup in onDestroyView instead. MainNewActivity adds its bottom-tab fragments without tags. After recreation it holds null references and adds fresh fragments. Meanwhile the restored ones stay attached, so several can be visible at once. I'll tag each fragment ("home", "fans", "classify", "mine") and look them up by tag in onCreate before setBottom(), so the restored instances are reused. Simply skipping setBottom on restore would be the other option, but the tab listener still needs valid references, so looking them up is cleaner.

Nested pagers in HomeFragment and FansFragment1 are built on the activity's fragment manager. That probably leaves their pages as top-level fragments that get restored on their own. They should use getChildFragmentManager(). Restored fragments are created through a no-arg constructor, so HomeFragmentItem needs one and should keep its id in arguments. The test should build the activity with a controller. It selects inner tab 2, then pauses and resumes and checks that the current item is still 2. It then recreates the activity, settles, and asserts that exactly one fragment in the support fragment manager is visible.